The subscribe feed's video autoplay and release logic compares the player's state against bare numbers like 2, 0 and 7. Nobody reading it can tell which states are meant, and it will silently break if the player library renumbers its states. Make these checks say which player states they mean, with no change in behaviour.

Two places in the feed read JCVideoPlayer.currentState. The first runs when a video item (ch == 3) leaves the screen. It releases all videos if the listener is a JCVideoPlayer in state 2 and the item's start control is INVISIBLE or GONE. The comment there says this means "playing with controls hidden", so 2 is probably the playing state. The second is the autoplay scan. The first item that is at least two thirds visible gets startPlayVideoNoVoice when its state is 0 or 7, probably normal or error. The literals hide this meaning. They also tie the code to one version of the library's numbering.

I'll use the library's own state constants, CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. A local enum or my own constants would just copy the numbers and could still drift. I still need to check in the JCVideoPlayer version we build against that these constants really hold 2, 0 and 7. If they don't, this change alters behaviour instead of only renaming. The visibility test, the two-thirds rule and the stop-at-first-video loop stay as they are. There's nothing new to test. I'll check by hand that a playing video scrolled off screen is still released, and that idle or errored videos still autoplay muted.